The filters bottom sheet (FiltersBottomSheet) no longer compiles against the current shared UI and snippet libraries. Where it builds its list it passes named arguments: the pill container renderer, the snippet renderer factory, the universal adapter, the span-config grid layout manager and the snippet item decoration. Those parameters have since been renamed, so the names no longer match. The sheet should build again and behave exactly as before: the same pills, renderers, grid spans, spacing and close behaviour. This is needed so the module can ship on the current library versions.

The sheet builds its RecyclerView in one place. It wraps a `PillContainerRenderer` around a `FilterPillListener`, then asks `SnippetRendererFactory.buildAllRenderers` for renderers using a `CommonsSnippetInteractionProvider` plus that external list. It hands the result to `UniversalAdapter`, and sets a `SpanLayoutConfigGridLayoutManager` driven by `FiltersSpanLookup`. It also adds a `SnippetHelper` decoration backed by `FiltersBottomSheetItemHelper`. Every one of those calls uses a named argument, and every name is now stale. The new names are `interaction`, `interactionProvider`, `outerList`, `list`, `spanLayoutConfigProvider` and `dataProvider`.

I want to keep the named style and only swap the names. I could switch to positional arguments, but the grid layout manager is called with just a context and one named argument, so the rest probably come from defaults. Going positional would force me to repeat those defaults and to depend on parameter order, which is the fragile part. Adding back-compat overloads in the libraries would spread the old names back out for one caller. Another fragment passes a different parameter name to what looks like the same layout manager. So I need to check which constructor this call resolves to, rather than copying that name across.

Nothing about behaviour should change. The arguments, the `interactionSource` string and the ordering note about renderers added after the built list all stay the same. The Java helpers that refer to this sheet's companion object as `FiltersBottomSheet.Companion` need to agree with how the companion is declared here. The check is that the module compiles, and that opening the sheet still shows the pills, grid spans, spacing and decorations, with close still dismissing it.